Toast calls across the app pass a bare 0 as the duration, in CallUpDetailFragment's "网络异常" message and many other screens. A reader has to guess that 0 means a short toast. Please make those calls state the intended short duration explicitly, so they read clearly and stay consistent, with no change in behavior.

In CallUpDetailFragment, the handler's network-error branch (case 2) hides pbar_cudf, shows scroll_view, and then calls AppsToast.toast(mcon, 0, "网络异常"). The 0 is a magic number. Android's Toast.LENGTH_SHORT is 0, so the toast is already short; the only problem is that the literal hides that intent. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file doesn't import it yet.

The value is unchanged, so runtime behavior stays identical. That includes the visibility handling around the call and the case 10000 branch that only hides the progress bar. I'm keeping the AppsToast helper as is rather than adding a wrapper like toastShort. The same substitution is needed at the other AppsToast.toast and showToast call sites so the codebase is uniform. I should still check for any remaining literal 0 or 1 durations. There is no logic to test beyond the code compiling.